GetPendingCarStatusUseCase.doExecute takes its car id under a generic name, `parameter`, so readers must infer what the Int means. It should name the car id plainly, matching the descriptive-naming cleanup across sibling use cases, with behaviour left exactly as it is.

Today doExecute returns Unknown when appSettingsRepository.isLoggedIn() is false. Otherwise it takes the first entry in the pending cars from p2pHostRepository.getNotificationData() whose id equals the argument and returns its carStatus, falling back to Unknown. The only problem is readability: the argument is called `parameter`, which says nothing about it being a car id. Sibling use cases are getting the same treatment, renaming `param` to carId or page, so this one should read the same way. I am keeping the SuspendUseCase generic type as a plain Int rather than introducing a wrapper type. The rename is all that is asked for.

Kotlin lets an override rename its parameter, though it may warn about the name differing from the supertype. Any caller passing the argument by name would need updating, which still needs a look. Logic stays identical. Tests should still pin down three things: Unknown when logged out, Unknown for an absent id, and the first match winning among duplicate ids.